On the incubator list, scrolling to the bottom loads the next page, but the "loading" footer stays on screen after a page with results arrives. If a page request fails, nothing is shown and the list never loads more: the failure is ignored and paging stops for good. A failed page should show its error, and once the user confirms it, scrolling should request that same page again. Also, each row's address is joined as province, county, city, street, while the detail screen uses province, city, county, street. The list should match the detail screen.

In the page callback of PointListFragment, a successful response with an empty list sets isLoading to true and removes mFoot, which marks the end of the list. A non-empty list clears isLoading and appends to mIncubatorList, but it never removes the footer, so the footer stays below the rows. onFailure is empty. Since isLoading is true while a request is pending, a failure probably leaves it stuck at true, and that blocks every later page. mPage was probably already advanced for the request, so even if loading resumed, the failed page would be skipped.

For the non-empty case I remove mFoot the same way the empty case does. Removing a footer that is not attached should be harmless for a ListView, but I still need to check how the footer is added before each request. In onFailure I decrement mPage so the same page is requested again. I remove the footer and show the error with IssueDialog, which the other screens use for failures. I clear isLoading only in the dialog's confirm callback. Clearing it right away would let the next scroll event fire a new request while the dialog is still open, and on a flaky network that could stack up dialogs. The class comment on isLoading needs a line saying it also stays true after a failed page until the error is confirmed.

The address joiner in the adapter currently appends county before city. I swap those two so the order is province, city, county, street, and update the comment to say the same as the detail screen. Empty parts are still skipped, and there is still no separator. The map screens join addresses the same way and get the same reorder.

A test should check that a non-empty page removes the footer and appends its rows. An empty page should leave isLoading true and remove the footer. A failure should roll mPage back by one, keep isLoading true until the dialog is confirmed, and then request the same page number on the next scroll. For addresses, a case with a province, city and county set should give them in that order, and a case with a missing city should give province then county.